The replay-tracking WorldTypes enum can only look up a server world. It cannot be turned into a world registry key, into a stored identifier string, or back from either one. Because of that, RunSplitState's saved player positions depend on a separate MatchWorldTypes type. Dimension handling should live in one enum that round-trips through world keys and saved NBT strings, and unknown or missing values should fall back to the overworld.

Today WorldTypes maps its constants to world keys only inside the method that fetches the world from the server, and it has a switch there that picks field_25181 for END. Nothing converts the other way, from a world key or a saved string back to a constant. So RunSplitState.PlayerPosition uses MatchWorldTypes.fromWorldKey and fromIdentifier instead. I want WorldTypes to be the single type. I'll add fromWorldKey and toWorldKey, plus fromIdentifier and toIdentifierString for the "world" tag that PlayerPosition reads. Then PlayerPosition can store a WorldTypes.

The fallbacks matter because saved data can be old or damaged. A null key, an unknown dimension, and a null or empty string all map to OVERWORLD. An unknown string also maps to OVERWORLD once it is parsed into a class_2960. I compare with class_1937.field_25180.equals(key) so a null key can't throw. One thing I'm unsure of is what new class_2960 does with input that isn't a valid identifier, and that needs a check. Other places that still use MatchWorldTypes need a look to see whether they can switch over too. Tests should check that fromIdentifier(x.toIdentifierString()) == x and that fromWorldKey(x.toWorldKey()) == x for every constant. They should also check that null, "", and an unknown identifier all give OVERWORLD.